The view-binding factory for the download screen uses misleading names. Its invoke parameter is called `contract`, though it is always cast to the activity. The progress bar bound from `R.id.pb_downloading` is held in a local named `viewBindingLayout`, which suggests a layout instead of a ProgressBar. Readers tracing how `DownloadBinding` is built get confused. The names should say what each value is, with no change in behaviour.

Today `invoke` takes an `Any` called `contract`, casts it to `ComponentActivity` and passes it to `findRootView`. It then looks up each view by id in turn and stops at the first one that is missing. The lookup for `R.id.pb_downloading` is stored in `viewBindingLayout` and passed to the `DownloadBinding` constructor in that slot. The names are the whole problem. The logic is sound, but `contract` hides that the argument must be an activity, and `viewBindingLayout` breaks the pattern the other locals follow: `btnUpdate`, `llInfo`, `llProgress` and `tvDownloadingTitle` each mirror their view id.

I am renaming the parameter to `activity` and the local to `pbDownloading` so they match the id convention. I am not restructuring the nested null checks, because that would widen the change past naming. This is a rename, so the cast, the lookup order, the `viewId` tracking and the constructor argument order must stay exactly the same. The `DownloadItemViewHolder` helper gets the same kind of clarity cleanup. Existing binding tests should pass unchanged. A test could check that a missing `pb_downloading` still fails the bind at that view.